In ModelRecordAiRemindBindingModel, the visibility listener names are crossed over. The setter and builder method called "visibility changed" take a visibility-state listener, and the "visibility state changed" ones take the percentage/size listener. The backing fields are crossed the same way. Callbacks do reach the right listener today, but anyone who picks the method by its name gets a compile error or wires the wrong kind of listener, and anyone reading the code is misled. I want every name to match the listener type it holds and the callback it feeds. Sibling binding models have the same problem and should be fixed to match.

At the moment the model declares `onVisibilityChangedListener_epoxyGeneratedModel` with the type `OnModelVisibilityStateChangedListener`, and `onVisibilityStateChangedListener_epoxyGeneratedModel` with the type `OnModelVisibilityChangedListener`. `onVisibilityStateChanged(int, holder)` reads the first field, and `onVisibilityChanged(float, float, int, int, holder)` reads the second. Because each field's type matches the callback that reads it, the dispatch itself works. The trouble is only in the names. `setOnVisibilityChangedListener` stores a state listener. `setOnVisibilityStateChangedListener` stores a percentage listener. The builder overrides `configureOnVisibilityChangedListener` and `configureOnVisibilityStateChangedListener` are crossed the same way.

I see two possible fixes. One keeps the names and swaps the types, so that each name matches its type. The other keeps the types and swaps the names. The callbacks are the part that is already correct, so I'll keep each type tied to the callback that uses it and rename everything else around it. That means the fields, the two public setters, their parameter names, and the two builder overrides. After this, `setOnVisibilityStateChangedListener` takes `OnModelVisibilityStateChangedListener` and fills the field that `onVisibilityStateChanged` reads. `setOnVisibilityChangedListener` takes `OnModelVisibilityChangedListener` and fills the field that `onVisibilityChanged` reads. In both callbacks the listener still runs before super.

The configure methods carry `@Override`, so the builder interface they implement has to declare the same names with the same parameter types. It probably has the same crossed pairing today and needs the same fix. Otherwise this class stops compiling. Existing callers who used the crossed names will now fail to compile. I consider that a good thing, because every such call site gets revisited. Still, every caller of these four methods in the project needs a look. The sibling models have the same crossed fields and should be aligned in the same pass: ModelRecordTimelineBindingModel, RecordEmptyBindingModel, ModelRecordUploadControllerBindingModel, and probably others. In each one I need to check that the public methods and the fields they assign line up by type and by name, not only the declarations.

`resetModel`, `equals` and `hashCode` refer to both fields. I'll update them so they follow the declaration order: state listener first, then the percentage listener. In `resetModel` and `equals` the order makes no difference. Both fields are still nulled, and both are still compared only by whether they are null. In `hashCode`, each listener contributes 1 or 0 in the same position as before. For a model that has exactly one of the two listeners set, the hash value does not shift. Nothing should depend on exact hash values, and equal models still produce equal hashes, so the equals/hashCode contract holds.

One edge case is a raw lambda passed to a configure method. The builder signatures use raw listener types, and Java picks the method by name. A lambda with the wrong shape now fails to compile where it might once have been accepted. The other edge case is setting a listener to null. That still clears only its own field, and it still calls `onMutation()` first, as both setters do today.

Tests should pin down the pairing. A listener set through `setOnVisibilityStateChangedListener` must receive `onVisibilityStateChanged` with the model, the holder and the state, and must see nothing from `onVisibilityChanged`. The converse should hold for `setOnVisibilityChangedListener` with the four size values. The builder configure methods should store into the same fields. After `resetModel`, neither listener should fire. Two models that differ only in which visibility listener is set should not be equal.